Two tests in the launcher test class walk the same long path by hand: the splash screen, then the permission screen, then a loop that answers each system permission request and taps "go to settings" for background location. One test allows everything and the other refuses the contacts permission for good, but otherwise the two copies are nearly identical and have already drifted apart. Only one checks that the splash leads to the permission screen, and the comment on the settings dialog is in only one. The walk should exist once, so both tests stay in step and read clearly.

Today firstLaunchAsksForThePermissionsThenOpensTheMainScreenAndItsSignIn builds AtSmart and idles the main looper for 2500 ms. It asserts that the next started activity is PermissionsView and tears the splash down. It then builds PermissionsView from that intent and clicks check_overlay. For five rounds it idles, looks at the last requested permission and the latest AlertDialog, and answers. A new request gets every permission granted on the shadow application, an array filled with PERMISSION_GRANTED, and a call to onRequestPermissionsResult. A showing dialog instead gets its neutral button pressed. Last, it idles 1000 ms and asserts the screen is finishing. contactsRefusedForGoodStillLeadToTheMainScreen repeats nearly all of this. The difference is the answer loop, which goes permission by permission: anything ending in "_CONTACTS" gets PERMISSION_DENIED and everything else is granted one at a time. It also leaves out the assertion that the splash leads to PermissionsView.

The need is plain duplication. About twenty lines of fiddly Robolectric driving exist twice. The copies differ in small ways that nobody chose: a missing assertion, a missing comment, and two styles of granting. If PermissionsView changes its sequence of requests, both loops have to be fixed in the same way, and that is easy to get wrong.

I will pull the walk into one private helper, throughThePermissionScreen, with a boolean that says whether to refuse the contacts permissions. It returns the PermissionsView once it is finishing. I will base it on the per-permission loop from the contacts test, because that loop covers both cases: with the flag off, every permission is granted one by one. That has the same effect as granting the whole array at once, so the first test's behaviour does not change. I will move the PermissionsView assertion on the splash's intent into the helper, so the contacts test checks it too. That is a small tightening, not a loosening. The "go to settings" comment also moves in. I could take a set of permissions to refuse, or a predicate, but only one refusal case exists. A boolean keeps the call sites readable, and it can be widened when a second case appears. A @Before setup would not fit, because the walk ends in assertions and returns the screen each test goes on to inspect.

One point needs care. getNextStartedActivity consumes the intent it returns, so the helper must not ask for the permission screen's next activity itself. Each caller does that. The first test still asserts that MainActivity.getInstance() is null before reading the intent and then checks it is MainActivity. The contacts test reduces to a single assertion that the next started activity is MainActivity. The five-round bound and the two idle durations stay as they are. The Arrays import is no longer needed once the fill goes away.

In the same spirit, OutgoingCallTest's ContactWithPhoto provider carries its own onCreate and stub getType, insert, delete and update. I will have it extend ContactFragmentTest.PhoneContacts and override only query. Its ContentValues import then goes. Before relying on this, I still need to confirm that PhoneContacts is a public static ContentProvider that supplies those stubs.

The tests should pin down the same outcomes as before. With everything granted, the permission screen finishes and opens MainActivity while no MainActivity instance exists yet. With contacts refused for good, the permission screen still finishes and opens MainActivity. Both should now also confirm that the splash opens the permission screen first.